The photo gallery activity holds local variables that exist only to be passed on or returned at once: a copy of the image id made before building a URL, and a decoded bitmap stored just to be returned. They add noise and should go, with behaviour unchanged.

In the loop over mImageIds, each id is copied into imageEncodedUrl, and then that copy is handed to new URL. The name suggests some encoding step, but no encoding happens, so the name misleads a reader. Likewise, getOriginal decodes mImagesFiles[position] with BitmapFactory.decodeFile into originalImage and then only returns it. I'll pass imageId straight to the URL constructor and return the decodeFile result directly. The same redundant-local pattern shows up in DeviceRegistrar.getDeviceId and in the pager adapter's getItem in ShowProductActivity, so I'm cleaning those up in the same pass.

None of this changes behaviour. The same string reaches new URL, so a malformed id still throws as it did before. decodeFile can return null, and the caller still receives that null. A test would only need to confirm that gallery images still load and that getOriginal returns the same bitmap for a given position.